The back-button click handler on the map screen names its reference to the owning activity `this$0`, and its static click body names its listener parameter `mapActivity$4`. Both names are hard to read. I want plain, descriptive names here, matching the sibling click listeners, so the handlers are easier to follow and maintain.

Right now `MapActivity$4` keeps the activity in a field called `this$0`. Its static `onClick_aroundBody0` takes the listener as `mapActivity$4` and calls `mapActivity$4.this$0.finish()`. The handler does nothing but finish the activity, with no result set, so the caller gets whatever result was set earlier, or RESULT_CANCELED if none was. That behaviour is fine. The trouble is the dollar-laden names, which make even this one line hard to read.

I'm renaming the field to `activity` and the parameter to `listener`, and I'll update the constructor assignment and the `finish()` call to match. The sibling listeners `$3`, `$7` and `$8` get the same names, so all the map click handlers read alike. I'm keeping the aspect-related members (`ajc$tjp_0`, `ajc$preClinit`, the around-body method name) unchanged, because renaming those probably breaks how the click advice is wired. Nothing outside the class should touch the field, but I still need to check for stray `this$0` references. A test should confirm that clicking back still finishes the activity and sets no result.